The GDPR consent bottom sheet cannot survive being recreated by the system. When the screen rotates or the activity is rebuilt, the sheet comes back without its configuration, so the served titles, texts and consent options are lost or it fails outright. The sheet should keep its configuration across recreation and show the same consents afterwards, so users can still read and confirm them.

Right now RenterixGDPRView takes its Config only through a one-argument constructor and stores it in a field. The class suppresses the ValidFragment lint check, and the class comment says why: config arrives through the constructor rather than through arguments. When the activity is recreated, the fragment manager re-instantiates the fragment reflectively. That needs a public no-arg constructor, which the class lacks, and even with one the config field would be null. The lint warning is pointing at exactly the bug we have.

My fix is to add a public empty constructor. I'll keep the Config constructor for callers, but have it also put the config into an arguments Bundle with setArguments. Then onCreate reads the config back from getArguments, so both the first creation and a recreation go through the same path. For the Bundle to hold it, Config has to implement Serializable. Its fields are an int and a String, and the other fields still need a look to confirm they serialize too. Parcelable would work but is more code for no gain here. Once the fragment is valid, the SuppressLint annotation and its import can go, and the comment should explain that the arguments are what allow recreation. The test should show the sheet, call recreate on the host activity, and then check that the recreated activity's sheet still shows the served title, text and checkbox labels.